The stitching start method takes four integer parameters, but their names don't match across the layers that implement it. One model misspells the first as "mouleHeight". The presenter and the other model call the first two "width" and "height", which doesn't say what the values actually are. Callers can easily pass arguments in the wrong order. The names should agree everywhere.

In CXDeviceModel, startStitching takes mouleHeight, cmosWidth, focusLength and pixelSize and passes them straight to mDevice.startStitching along with a freshly created StitchingEventListener. The typo sits next to names that show the real meaning: the first value is a module height and the second a CMOS width. LivePresenter and DeviceModel call the same two parameters width and height. That reverses the width/height order this model uses, and someone reading the presenter could easily swap the arguments. I'll use moduleHeight and cmosWidth in all three places, because they match what CXDeviceModel passes to the device.

This is only a rename. The argument order, the types and the locking around mModel.startStitching in the presenter all stay the same. Behaviour can't change, so no new test is needed beyond checking that everything compiles. The interface declaration in ILiveContract probably uses the old names too and still needs a look. The presenter's callers should also be checked to confirm they pass module height first.